When an activity result comes back for a pending item in DesEngine, it should reach whichever fragment the expand holder's controller finds for the key. Right now that lookup is typed as ProgramGridFragment. That is wrong now that fragments are handled as plain AndroidX Fragments with their real parent fragment, and results should still be delivered the same way.

In DesEngine's result handling, I take the pending item's key and request code. I look the fragment up through expandHolder.controller.find(key) and, if it is non-null, call onActivityResult on it with the result code and data, then return. The local is declared as ProgramGridFragment. Elsewhere the code is moving off that type: the click dispatcher now uses androidx Fragment and getParentFragment() in place of the custom hostFragment field, and MainActivity imports androidx.fragment.app.Fragment under the ProgramGridFragment alias. So the lookup probably returns a plain Fragment now, and the declared type here has to widen to match.

onActivityResult exists on androidx Fragment, so declaring the local as Fragment is enough. I am not adding a cast, which could fail on other fragment types. The null check and the early return stay exactly as they are. I still need to confirm that controller.find's return type changes to Fragment with it. A test should check that a result for a known key reaches that fragment's onActivityResult with the right request code, and that an unknown key falls through to the code after the early return.